When a prefs class's panel is not an instance of the prefs class itself, for example a plain JPanel, clicking OK or Cancel in the dialog shell never reaches that class's static commitPrefsChanges. The user's choice is silently lost. It should be committed through the prefs class that was named.

Today showDialog builds fUserPanel by reflection on the given class name. The commit step then looks up commitPrefsChanges on fUserPanel.getClass() and invokes it with a null receiver, since it is static. That only works when the panel happens to be an instance of the prefs class. If createPrefsPanel returns some other component, such as a JPanel, getMethod fails. The exception is caught and printed, and the commit never happens. Worse, if fUserPanel is null, which the comment says happens when either method is missing, getClass() itself throws.

The fix is to remember the class name passed to showDialog in a field and resolve the method with Class.forName on that name. This matches how the panel is created. Calling Class.forName again is cheap, and it keeps the name as the single source of truth. A test should use a prefs class whose createPrefsPanel returns a plain JPanel, answer OK, and assert that commitPrefsChanges received true.